The photo viewer test for swiping between pages is named as if it checks that the new page loads its favourite state, but it does not. It marks the first photo as a favourite in memory, swipes, and expects the flag to be off. That passes even if a page change simply clears the flag without reading saved favourites. I want the test to fail when a swiped-to photo that is saved as a favourite is not shown as one. The view-tree text helper the viewer tests use should also live with the shared test base.

Right now `swipingMakesTheNewPageCurrentAndLoadsItsFavouriteState` opens the viewer on photo01, sets `viewer.isFavorite = true` by hand, moves the `ViewPager2` to photo02, waits for `currentPhoto` to become photo02 and then asserts `isFavorite` is false. The only behaviour that pins down is "switching pages resets the flag". A viewer that never asks the store would pass. The hand-set flag also never touches storage, so nothing links the assertion to persisted data.

I'll flip the direction. Before opening the viewer, I seed the real `FavoriteStore` with photo02 through `GlobalContext.get()`, since the test base already starts Koin and stops it in teardown. Then I open on photo01 and assert `isFavorite` is false, so the first page shows its own unsaved state. After that I swipe to photo02 and wait for `currentPhoto` to be photo02 and `isFavorite` to be true in a single `waitUntil`. The state may load asynchronously after the page becomes current, so checking the flag separately right after the page change could race. One thing still needs a look: the store's `add` and the viewer's lookup must match the `Photo` built by `photo("photo02.png")`, probably by `photoId`.

Separately, `texts(view)` moves off the `AppDriver` object in `start` and onto `AppTest`, so subclasses call it unqualified. `shows` here and `tapStar` in `FavoriteTest` change to match. The helper's imports of `View`, `ViewGroup` and `TextView` move to the base class. Any other callers of `AppDriver.texts` still need a look.